When starting a voice recording fails partway through setup, for example because the microphone is busy or the output file cannot be prepared, the already-created MediaRecorder is never released. This leaks the native recorder and can block later recording attempts. A failed start should free it.

In toggleVoiceRecording, I build the MediaRecorder inside runCatching and configure it in an apply block: audio source, output format, encoder, then further setup and finally start(). Any of these steps can throw. The getOrElse branch then deletes the file, sets workUiState.error and logs voice_recording_start_failed. The recorder instance is scoped to the expression that threw, so that branch has no reference to it and never calls release(). The native recorder and its microphone hold probably stay alive until garbage collection, which can make the next attempt fail too.

I keep a nullable local, createdRecorder, and fill it with also right after construction, before apply runs. In the failure branch I call release() on it through runCatching, because release on a half-configured recorder could throw and must not hide the real error. If the constructor itself throws, the local stays null and nothing is released. The success path stays the same. A test should force a failure after construction, such as a throwing prepare or start, and check that release() is called and the error state is still set.